Opening the live portrait screen crashes when no "uniacid_bean" has been saved yet, because loading the lucky-draw list assumes the stored JSON is present. The screen should still load the lucky-draw list in that case, requesting it with id 0, and keep working instead of crashing.

Right now loadLuckdrawTimers reads user_id and the "uniacid_bean" string from SPStaticUtils and parses the string with Gson into a UniacidBean. It then calls uniacidBean.getId() straight away when it builds the getLuckdrawList request. When nothing is stored, fromJson returns null for that input, so getId() throws a NullPointerException and the activity goes down. I'll guard that one argument: pass 0 when the bean is null and the real id otherwise. That matches how LiveShareDialog probably already handles it and how LiveLuckdrawFragment is being changed. Adding a try/catch or returning early would skip the request, and the goal is still to load the list.

The comment above the method has to change too, since it currently says a stored bean is required. LiveLuckdrawFragment and SelfRegisterActivity need the same null guard. This change does not cover malformed JSON; that would still need a look.

A test should clear "uniacid_bean", load the lucky-draw list, and check that it requests id 0 without crashing. A second test should check that a stored bean's id is still passed through.